When the server answers the OTP check or the follow-up token request with an error status, the login screen's progress dialog never goes away and nothing tells the user what happened. Either failure should end the wait with a "Something went wrong" message, leave the user logged out, and let them tap verify again.

In `callOTPVerifyApi`, `onResponse` only continues to `callJWTTokenAPI` when `response.body()` is non-null. An error status such as 500 probably yields a null body, which falls through silently and leaves the progress dialog showing. The token call's `onResponse` likely has the same null-body gap, and I still need to check it. In `onFailure`, any non-timeout error shows "Please enter a valid OTP to verify your account." That wrongly blames the user for a server fault. I'll add an else branch that calls `Utility.dismissProgressDialog` and shows `R.string.somethingwentWrong`, do the same in the token path, and reuse that string in `onFailure`. I'm not reworking the whole callback flow.

The test fails `POST verifyOTP` and then `GET createJWTToken` with 500. The fake server probably needs a `failNext` hook for that. After each failure, the test waits for the toast count to rise and checks that the latest toast reads "Something went wrong" and that the latest dialog is no longer showing. The retry uses the same OTP, so the test assumes the boxes are not cleared. It ends by checking that `islogin` is still false. The screen needs a taller qualifier so the verify button is reachable.